On the blood oxygen continuous record list, a failed server response (a result code other than "1") leaves the pull-to-refresh header or the load-more footer spinning forever. Also, if the user refreshes or pages quickly, a slow older response can arrive late and overwrite the list with stale data. The list should always stop its loading indicators and show only the newest request's results.

In doGetMonitorDataRecord, the onSuccess handler only does something when the result code string equals "1". On that path it fills the adapter and presumably finishes the refresh and load states. Any other code falls through with nothing done, so listView never gets onRefreshComplete or loadComplete, and the indicator stays stuck. I'll add an else branch that mirrors the normal completion: call onRefreshComplete when start is 0, since that was a pull-to-refresh, and always call loadComplete.

Stale responses are a separate problem. Each call builds a new listener, and nothing ties a response to the request that is current. Cancelling in-flight calls would depend on the network layer, which I'd have to check. A field counter is simpler: requestCount is incremented per call, each listener captures its number, and onSuccess returns early when the numbers don't match. Superseded responses are then dropped without touching the list, because the newer request will handle the indicators. A test should check that a non-"1" code clears both indicators, and that a late older response doesn't change the adapter after a newer one has arrived.